The public methods in JournalYearOperations that look up earlier years spell "Previous" as "Previus". The same misspelling appears in the week operations. They should be spelled correctly so the API reads properly and can be found by search. Their behaviour should not change.

In JournalYearOperations, getWorkoutsFromPreviusYear walks back year by year from date, stopping when months is no longer empty or there is no first workout. areWorkoutsAvailableFromPreviusYears wraps it and returns true when the result is non-empty. The logic is fine; only the names are wrong. I'll rename both to use "Previous" and leave the bodies as they are, since any logic change here would be out of scope. I won't keep deprecated aliases under the old names: the callers live inside this project, so a clean rename is simpler.

Every call site has to follow. JournalYearFragment calls both methods, and ScreensTest calls the year lookup. The week class has the same typo in areWorkoutsAvailableForPreviusWeeks, so I'll fix that there too. Its callers probably still need a look. The existing ScreensTest assertions on the previous-year result already cover behaviour and only need the new name to compile.